Order times lose the afternoon. If I pick 15:05 as the delivery time, the checkout screen shows "3:05:00" and the order is saved with 03:05:00. If I pick nothing and order in the afternoon, the default time is also stored in 12-hour form with no AM/PM. An order placed at 3 PM is therefore recorded as 3 AM, and the shop cannot tell morning from afternoon. The picked time, the default time and the stored order date should all keep the true hour in 24-hour form. The order history should still read correctly as a PM time.

In CheckCartActivity, the checkout screen formats the current time with "hh:mm:ss" in two places. formatter1 produces the time shown on screen, and formatter3 produces the `times` value that goes into the order. Lowercase hh is the 12-hour field, and neither pattern has an AM/PM marker, so 15:05 becomes 03:05 and nothing tells it apart from the morning. The existing checkout test even expects "3:05:00" in pickTimeTextView and "03:05:00" in order_date after the picker is set to 15:05. That means the time-picker path has the same 12-hour problem, and I need to look at how its result is written into the text view and into `times`.

The simplest fix is to switch these formats to "HH:mm:ss", and make the picker path use the 24-hour hour too, so every value is unambiguous. I could add an "a" marker and keep 12-hour strings instead. But order_date is a fixed "dd/MM/yyyy HH:mm:ss"-shaped string that other code parses, and appending AM/PM would break that shape. With 24-hour storage, the 12-hour view belongs only to display. The order history row already shows a time ending in "03:05 PM". I should confirm that its parsing reads the stored hour as 24-hour, so that 15 comes out as PM and not as a wrapped 3 AM. Midnight is an edge case to keep in mind: hh prints 12, while HH prints 00.

I am also fixing the delivery charge label in the same file, which prints the taka sign twice ("৳৳ "). It should use a single "৳ " like the total and remaining amount labels.

For tests, I am updating the picked-time case to expect "15:05:00" on screen and "dd/MM/yyyy 15:05:00" in order_date. I am also checking that the history row's date text ends with "03:05 PM", so the display side is pinned as well.

I am adding a second test for the no-pick path, because that is where the current-time formatters are actually used. To make "now" fall in the afternoon, I set the default TimeZone to a fixed offset. The offset is computed from the current UTC hour as (15 - utcHour + 36) % 24 - 12, which lands it in -12..11 and makes the local hour 15. I restore the original zone in a finally block so other tests are unaffected. The test places an order for one Mustard Oil from shop 1 without choosing a time. It then checks that pickTimeTextView matches 15 or 16 followed by minutes and seconds, and that the last order's order_date ends the same way. I allow 16 because the clock can roll past the hour while the test runs. Under the old pattern these values would start with 03 or 04 and fail.